On the additional-information page, the continue button and the state field's touch handling live in anonymous lambdas inside the page setup. Nothing else can trigger them, they cannot be exercised on their own in tests, and the click and touch listener classes in the identity UI package cannot drive them. Make the page's submit and first-touch dropdown behaviour reachable as page-level entry points, also callable from Java, and wire the button and the state field through those shared listeners. What the user sees and what gets submitted must stay exactly the same.

Right now the continue button's lambda walks `requiredFieldsMap` and sets an error on every invalid field rather than stopping at the first. Only when every field passes does it hide the keyboard, set `navigationEnabled` to false and read the address and SSN fields. It turns an empty second address line into null, builds the `Address`, and casts the coordinator's `IdentityPfFullSsnAndAddressResponse` entry. Then it tracks `submit_full_ssn_and_address`, posts the body on the io scheduler, toggles `showLoading` around the request and hands the result to `pfResultHandler`. The state field's touch lambda sets the dropdown view model flag on every touch. Only on the first touch does it set the compose content, and then it returns false so the field still handles the touch itself.

The trouble is that all of this is closed over inside the setup method. The listener classes in `app.identity.ui` need a way to call into the page, but what they would touch (`binding`, `presenter`, `requiredFieldsMap`, `composeInitialized`) is page-private state. I don't want to widen any of it. I'll move each lambda body unchanged into a private instance method: one for the form submission, one for the compose initialisation. Each gets a matching companion function that takes the page and forwards to it. Marking those `@JvmStatic` lets a Java listener call them as plain static methods on the page class. Then `setOnClickListener` and `setOnTouchListener` just take new listener instances constructed with `this`.

I could make the instance methods public and let the listeners call them directly. That would expose them on every page reference as ordinary API, though. The companion forwarders keep the surface to two named entry points and leave the logic and state private. Moving the bodies verbatim, comments included, is deliberate: the validation, the null-for-empty rule, the cast that throws on a missing or mismatched entry, and the navigation re-enable through `showLoading(false)` all keep their current behaviour.

The detail most likely to slip is the touch listener's return value. The compose initialisation method returns Unit, so the `false` that keeps the field handling its own touch now has to come from `AdditionalInformationTouchListener`. I need to check that class returns false, otherwise the comment above the wiring becomes wrong and the field loses its touches. Likewise, I need to confirm the click listener calls the submit entry point exactly once per click. Both listeners have to take the page in their constructor.

I'll add the two imports. The companion also gets a `DEFAULT_FLAG` constant of 0, documented as "no binding flags are set". Nothing in this file reads it, so it is probably meant for the listener side or for binding code. I should look at where it ends up used and make sure the value matches what those callers expect.

Tests should pin down the following. A click with several invalid fields sets an error on each of them and never reaches `postAction`. A click with all fields valid tracks the action once and posts a body whose second address line is null when the input is empty. `showLoading(true)` runs on subscribe and `showLoading(false)` runs on finish. On the touch path, repeated touches set the flag each time but call `setContent` only once. The touch listener returns false.